After logging in with a verification code or an agency account, the app does not keep the user's mobile number locally. Other screens also get no signal that a phone-based login just happened. The mobile number should be stored on every phone-based login, and listeners should be told about it, so that later screens can use the number and react.

On success, VerificationCodeActivity reports the registration to OpenInstall when the member is new. It then saves the level code through LoginUtils, sets the JPush alias, posts FinishEvent, and starts MainActivity with its own extras. Nothing stores bean.getMobile(), so anything that later reads LoginUtils.getMobile() probably gets a stale or empty value. FinishEvent only tells screens to close. It says nothing about how the user logged in, so a subscriber cannot tell a phone login apart from others.

I am saving the mobile next to the level code and posting a separate PhoneLoginEvent after FinishEvent, before MainActivity starts. I am not overloading FinishEvent, because its existing subscribers only close themselves. AgencyLoginActivity needs the same two additions. LoginActivity's WeChat path gets a parallel WXLoginEvent instead. After the bind step it copies the saved mobile into the bean, because the bean still holds the empty one. A test should check that the stored mobile equals the bean's value after a code login. It should also check that PhoneLoginEvent is delivered exactly once per successful login.